On the memories statistics screen, a pull-to-refresh fires four requests. If the fragment's view is torn down while those answers are still in flight, they arrive after the ButterKnife views have been unbound, and RxJava reports the resulting errors. The wanted behaviour is that late answers touch no view and raise no error, and that the screen fills its text and table again once the view comes back.

Today Memories_Fragment.onDestroyView only calls unbinder.unbind(). Its own comment says the four presenters (stationCountPresenter, typeDataPresenter, chartDataPresenter, manageDataPresenter) are released later, in onDestroy(). Between onDestroyView and onDestroy, a detached fragment keeps its presenters alive while the bound fields are already null. Any request still pending from a refresh then calls back into views that no longer exist. Moving the release earlier, into onDestroyView before unbind, fixes this. onViewCreated creates the presenters again, so re-attaching gets fresh ones. Null-checking every callback would be the other route, but that spreads guards across many methods and still leaves requests running for nothing. Photos_Fragment has the same problem with its presenter and its RxBus subscription, and gets the same fix there.

The test should start a refresh, detach the fragment while the answers wait on the main looper, and then idle the looper. It collects RxJava errors through RxJavaPlugins.setErrorHandler and asserts that the list is empty, resetting the plugins before it asserts. It should then re-attach the fragment and await allLeftText having text and tableLayout having children, which proves the recreated presenters still work. I reuse PhotosFragmentTest.pull for the swipe. The short sleep gives the requests time to be in flight before the detach happens.